Many test base classes and support helpers log in a seed user the same way: they fetch the user from the fake backend's store, parse it with Gson into UserInfoBean, and save it through UserInfoStore. Every copy repeats that plumbing. Tests should log in a seed user by id with a single shared call, so this setup lives in one place.

Today SignupTestBase's @Before logIn method looks up user "1" in the store with backend.store().find, parses it into a UserInfoBean with Gson, and passes it to UserInfoStore.saveUser. It then grants WRITE_EXTERNAL_STORAGE. PersonalTestBase, MainTestBase, ActivitiesTestBase and NetLoginJobsTest each carry their own copy of that line, and HomeTestSupport and MessagesTestBase each have a package-private login(int) helper that does the same work. The right owner for this is BackendRule, since it already holds the store. I will give it a logIn(int userId) method that converts the id with String.valueOf, which preserves the string lookup the copies used.

In this file, the body of logIn becomes backend.logIn(1). The permission grant stays where it is. The imports for UserInfoBean and UserInfoStore are no longer used here, so they go. Gson probably still has other uses in this file, so its import stays. The two local login helpers get deleted, and their call sites switch to backend.logIn. The existing tests that check post-login behaviour should keep passing unchanged.